Several ViewPager and adapter callbacks in the login screen use meaningless parameter names such as arg0, arg1, i, v and i1. That makes the page-selection logic hard to read and review. They should carry the descriptive names the Android listener contracts use, consistently across the screens that handle page changes. Behaviour must not change.

In LoginActivity the pager adapter's isViewFromObject takes arg0 and arg1, and the anonymous ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected branches on that index. Page 0 shows leftLoginSelectIndicator, hides rightLoginSelectIndicator and calls hideKeyboard. Page 1 swaps the indicators. With i as the name, a reader has to recall the callback signature to know that this is the selected page position. I rename the parameters to match the framework's documented names: view/object, position/positionOffset/positionOffsetPixels, and state. I pick these over other descriptive names so every listener in the project reads the same.

This is purely a rename. The comparisons against 0 and 1 and the visibility and keyboard calls stay as they are. GuideActivity's page listener and DeviceFragment's tab and page listeners use the same i-style names, so I rename them too. No new test is needed beyond making sure it compiles and that swiping still toggles the login indicators.